MultiColorContainerView relies on an unclear utility name, `h_2`, to size its divider. It also calls `getCusBackground` in a form that probably no longer matches its declaration. The same `h_2` usages are being moved off across the project, so this view needs to use the standard, readable blankj utilcode conversion API. The aim is for the view to compile and be easy to maintain, with its 0.5dp divider and per-color chip backgrounds unchanged.

Today `addDivider` builds `LinearLayout.LayoutParams` with `MATCH_PARENT` width and a height of `h_2.e(0.5f)`, imported from `com.blankj.utilcode.util`. Elsewhere in the project the same `h_2.e(...)` calls are being switched to `ConvertUtils.dp2px(...)`, so `e` clearly means dp-to-px. I'll use `ConvertUtils.dp2px(0.5f)` here too, rather than a local conversion through `resources.displayMetrics`, to stay consistent with those sites. The `h_2` import has to go or the file won't resolve.

In the chip loop, `chip.background = getCusBackground(color.color)` treats the helper as a plain function. It is probably declared as an extension on the color value, so I'll call it as `color.color.getCusBackground()`. I still need to check that declaration and its import.

One edge case: 0.5dp is sub-pixel on low-density screens, so rounding inside `dp2px` decides whether the divider stays visible. A test should pin the divider height to `dp2px(0.5f)` and check that each chip's background reflects its own color.